Two problems in the local file manager. First, when a config file that already exists is rewritten, the filtered copy is made in the system temp directory and then renamed over the config file. If the config lives on a different volume, that rename fails and the update is lost. Second, filename wildcard matching gets '*' wrong: a pattern like "*.txt" fails on "a.b.txt" because only the first dot is ever tried. Config updates should work wherever the file lives, and '*' should match any run of characters.

Both config-rewrite paths work the same way when the config file exists. They create a temp file with File.createTempFile("wnt",""), which puts it in the default temp directory. They filter the config through it, and the temp file then ends up renamed onto the config file. A rename usually cannot cross filesystems, so it fails when the temp directory and the config are on different volumes. Copying the bytes back instead would add more I/O and more ways to fail. The simpler fix is to create the temp file in the config file's own directory. I'll use confFile.getAbsoluteFile().getParentFile(), because a bare relative name like "foo.conf" has a null parent until it is made absolute.

In fileNameMatch, a '*' that is not last in the pattern is handled by searching for the next literal pattern character with indexOf and then moving on. There is no backtracking, so the first occurrence is always chosen. That is why "*.txt" against "a.b.txt" leaves "b.txt" to be compared with "txt". I can't patch this by picking the last occurrence instead, because that breaks other inputs. The correct approach is to step past the '*' and try the rest of the pattern, by recursion, against every remaining suffix of the string starting at the current position. If any suffix matches, return true; otherwise the match fails. A trailing '*' still takes its existing shortcut. Recursion can blow up with many stars, but file names and patterns are short.

Tests should check that "*.txt" matches "a.b.txt" and "a.txt" but not "a.txt.bak", and that a '*' in the middle can match zero characters. For the temp file, a config in a non-default directory should update correctly, with no leftover "wnt" file.